Several Playlist methods have names that misdescribe what they do, and readers of the audio activities get misled by them. The resource check sounds like a restore, the row check sounds like a playability test, and the identity comparison sounds like a track comparison. The methods should be renamed to say what they actually do, and every caller should be updated.

In Playlist, restoreFromResources reads the track-type and file string arrays and returns whether one of the types needs expansion by the playlist manager. It restores nothing. canPlayAt only reports whether a valid index equals currentIndex. sameTracks is a plain reference comparison, so two playlists holding the same tracks still give false. The doc comments on restoreFromResources and canPlayAt already state the real meaning, but the names contradict them. That is why a comment in Audio579770 has to explain when "sameTracks reports false". I am renaming them to isExpandable, isCurrentIndex and isSameInstance. The behaviour stays as it is, because callers rely on identity semantics and on the bounds check.

I am not changing sameTracks to compare track contents. That would alter shuffle handling and how the activity and service playlists get shared. The callers in Audio579770 and Audio579747 must move to isExpandable. Any users of canPlayAt and sameTracks still need a search. The comment that mentions sameTracks also needs updating. A test should check that isSameInstance is false for two equal but distinct playlists, and that isCurrentIndex is false for an out-of-range index.